In the train report list, if I scroll to trigger loading more and then pull to refresh (or the list is reloaded) before that page comes back, the late page is appended onto the fresh first page. The list then shows duplicate or out-of-order records. A load-more response that started before a reload should be discarded, so the list always reflects the latest first-page load.

Right now `loadMore` calls `model.loadData` and, on success, only checks that `view` is non-null before hiding the loading indicator and taking the record list from `result.getData().getOrglist()`. It probably merges that into `list`, which the class comment says is always passed to the view as one whole list. `refreshData` and `initData` start their own first-page requests and reset the load-more footer via `showLoadMoreComplete`. Nothing ties an in-flight load-more to the list it was meant to extend. So a page requested before a refresh can arrive after the refresh has replaced `list`, and get appended to the new data.

I'll keep an int counter in the presenter and increment it whenever `refreshData` or `initData` starts. `loadMore` captures the current value in a final local, and its success handler proceeds only if the value still matches. I prefer this to cancelling requests because I don't know whether the model's `loadData` supports cancellation, and this stays inside the presenter. The failure path of `loadMore` should probably get the same guard so a stale error doesn't overwrite the footer; that still needs a look. A test should start a load-more, then refresh, then deliver the load-more success, and assert that the view receives only the refreshed records.